The confirmation dialog in PermissionUtils builds its MaterialDialog through short, unclear method names such as J0, u, A0, o0, o, H0 and a callback type MaterialDialog.d_2. Nobody can read or maintain this, and it ties us to an odd build of the dialog library. It should use the library's readable builder API, and behaviour should stay as it is.

Right now showConfirmDialog chains J0(Theme.LIGHT), u(message), A0 and o0 for the sure and cancel labels, o(...) with an anonymous MaterialDialog.d_2 that forwards onNegative and onPositive to the DialogCallback, and H0() at the end. These are probably theme, content, positiveText, negativeText, callback and show. I'm going by the call shapes and by how the other dialog call sites are being changed. I'll switch to those names and subclass MaterialDialog.ButtonCallback. The bodies of the overrides and the callback forwarding stay as they are.

This only builds if the dependency really exposes that API. The other callers (MessageNotificationUtil, AVChatVideoActivity, OnlineDiseaseDescActivity, RegisterHosDistrictActivity) are moving together, and I still need to check the rest of the project for leftover d_2, w0 or k0 usages. A quick test should show the dialog and check that the cancel button reaches onNegative2 and the sure button reaches onPositive2 on the callback.